Downloading a Sony RAW photo at a reduced size fails with an unsupported-content error even when the camera correctly sends JPEG data. It seems to happen whenever the data arrives in more than one chunk. Also, when a transfer really is rejected, the chunks that keep arriving after the rejection are still processed. A valid resized RAW download should succeed, and a rejected one should be reported only once and then ignored.

In the chunk handler of `MtpObjectDownloader`, a Sony RAW requested at a size other than `EnumTransferImageSize.Original` is checked for the JPEG start-of-image bytes. The check compares `data[0]` and `data[1]` against `jpegSoi` on every chunk larger than 2 bytes, not just the first. Only the first chunk of the file starts with FF D8. Any later chunk of a valid JPEG almost certainly does not, so multi-chunk transfers get rejected partway through. That rejection closes `transferFile`. The `isHeifSkipped` flag then only stops `onDownloadSucceeded` from reporting again. Chunks that are still arriving go through the cancel handling and the format check again, and that can probably lead to a second close or a second report.

I will add a private flag so the start-of-image check runs once, on the first chunk that qualifies. Chunks of 2 bytes or fewer still do not set the flag. I am not checking the received byte count instead, because the flag is simpler and does not depend on how progress is counted. I will also return early from the chunk handler once `isHeifSkipped` is set. That return goes after the trace log and before the cancel check, so a rejected transfer ignores everything that follows. I will update the doc comment on `isHeifSkipped` to cover chunks as well.

Tests should cover three cases. First, a resized RAW with a valid first chunk and later chunks that do not start with FF D8 downloads successfully. Second, an invalid first chunk is reported once, and later chunks cause no further reports. Third, Original-size RAW is unaffected.